The task module's view models call the shared request helpers under several names, such as request, requestWithDetail, launchRequest and requestWithCallbacks, and these now need to go through one common set of names. TaskListModel's cancel still uses the old generic request helper. Its behaviour must stay the same: publish cancelId on success and show the server message on failure.

TaskListModel.cancel calls request with a block that calls TaskServiceHolder.api.cancelTask(id), a success lambda that sets cancelId.value = id, and a failure path that, per the comment, shows the server message. The sibling view models are moving to requestWithSuccess: TaskViewModel, CoinListModel, RewardViewModel and DayModel. CoinListModel even drops the explicit this receiver. So the old request import is on its way out, and this file would stop compiling or become inconsistent if left behind.

The fix is to swap the import and the call to requestWithSuccess with the same block, success and error lambdas. It is a plain positional-argument replacement, so no callback logic changes. I still need to confirm that requestWithSuccess takes the same (block, success, error) order as request, and that it surfaces the error message the same way. A test should check that a successful cancelTask sets cancelId to the id, and that a failure leaves cancelId untouched.